The event home screen tests exercise most dashboard items, but two behaviours users rely on have no coverage. The first is tapping the event's date, which should open the device calendar with a new entry already filled in: the event's title, its begin and end times, and its full venue address. The second is the "Getting There" travel item for an event that has no travel text of its own, such as the Winter Policy Forum. That item should still show a page with the event's address and a link that opens a map. Tests should pin both behaviours so they cannot silently regress.

The test class has a helper, openAnnualConference(signedIn). It starts the fake server, launches HomeScreen, optionally signs in as alice, opens the Events tab and taps "Annual Conference 2027" by name, settling between steps. Every existing test goes through that one event. I now need a second event, the Winter Policy Forum, whose travel information has no text. I'll generalise the helper into openEvent(signedIn, title) and keep openAnnualConference as a thin wrapper around it. Existing callers stay untouched and the setup sequence isn't duplicated. Copying the helper for one more event would invite drift.

For the calendar test I open the Annual Conference signed out and take the top fragment as DashboardEventFragment. Adding to the calendar probably goes through a permission check, so I first grant READ_CALENDAR and WRITE_CALENDAR on the application's shadow. Without that, the click might request permissions instead of firing the intent. Then I click the view with id llDate and read the next started activity from the home activity's shadow.

The assertions pin the contract of the calendar insert:
- the action is ACTION_EDIT and the type is "vnd.android.cursor.item/event";
- the title is "Annual Conference 2027";
- beginTime and endTime equal dashboard.eventInfo.BEGIN_DATE and END_DATE in milliseconds;
- eventLocation is the multi-line Hynes Convention Center address.

Comparing against eventInfo rather than hard-coded epochs avoids time-zone fragility in the parsed dates. The location string is exact, including the ", \n" separators and the " - " before the zip code. That formatting is what the dashboard builds today, and I want a change to it to be deliberate. Whether the fragment checks exactly those two permissions still needs a look in the fragment code.

For the travel test I open "Winter Policy Forum" and tap "Getting There". The top screen should be a ShowWebViewActivity, so I import that class. Its arguments should carry a "Data" HTML string. When there is no travel text, the page should fall back to the event's address. I check for two fragments:
- an anchor with href "disMap://McCormick Place, Chicago, IL, USA, 60616", which the web view presumably intercepts to open a map;
- a bold "McCormick Place" heading with its exact inline style.

Using contains with the page as the failure message keeps the test readable when it fails, without pinning the whole generated HTML.

The edge cases here are the empty-text event, which is the point of the second test, and the permission path in the first. Both tests run signed out, matching the maps test, so they don't depend on login state. The Winter Policy Forum fixture must exist on the fake server with McCormick Place as its venue and no travel text. If it doesn't, the test fixtures need updating alongside this.